When the user cancels a prayer notification while the athan is playing, the sound stops, but the service keeps running its other work: the call check and the flip sensor listener stay active. The test even has to cancel the progress timer by hand. Cancelling the notification should shut down everything the athan started, including the timer and the sensor listener, not just the audio.

Right now the SimpleWakefulService constructor creates an anonymous BroadcastReceiver whose onReceive calls CancelNotification and stops the alarm. Nothing keeps a reference to it, and it is never registered. In onHandleWork an IntentFilter for "com.hello.action" is built but never used. So when the notification's cancel action fires, only the path through AutoStart runs. That path releases the media player, but the service's own stopAlarm never runs, so progressTimer keeps going and the sensor listener stays registered. The fix is to keep the receiver in a field, stopReceiver, and register it on serviceContext with that existing filter where the athan starts. stopAlarm then unregisters it alongside the sensor. I'm keeping the receiver in the service instead of having AutoStart reach into the service. It already does the right thing, and it only needs wiring up.

The unregister call goes inside the existing try/catch. If stopAlarm runs when the receiver was never registered, or runs a second time, unregisterReceiver throws IllegalArgumentException, and the catch quietly absorbs that. The test should stop cancelling progressTimer by hand. After sending the cancel action, it should assert that the notification is gone, that mMediaPlayer is null, and that the SensorManager shadow no longer has the service as a listener.